The tap, toast and popup helpers for UI tests currently sit in the "mine" test package's Mine class, so other test packages can't use them cleanly. Move them to a shared place and update the mine tests to use them, ideally with a shorter form for tapping a view by id.

Right now ChooseSkillActivityTest and its sibling tests call Mine.tap, Mine.toast and Mine.popup. Those helpers aren't specific to the mine screens, since they just perform a click, read the latest toast or grab the latest popup. Other packages will want the same helpers, and copying them would drift. I'll move them into a shared Ui class in com.bravitix.foshanparty, next to Backend. I'll also add a Ui.tap(activity, id) overload, because many call sites are tap(activity.findViewById(...)). Views that come from adapters or dialogs, like chip(list, …) or dialog buttons, still go through Ui.tap(View). Mine.pick looks picker-specific, so it probably stays in Mine for now.

Every test in the package that uses these helpers needs the Ui import and the renamed calls, and the old Mine versions should go once nothing uses them. The tests' assertions don't change. The existing tests, such as the result intent in ChooseSkillActivityTest, are what show that the moved helpers behave the same as before.